The mapping from post data to content entities no longer compiles. The gallery, video, audio and text branches build ContentEntity.Gallery, ContentEntity.Text, and the Video and Audio gallery pages with parameter names these types do not declare. The named arguments need to match the entity constructors as they are declared now, so the module builds again and post conversion works.

In toEntity for PostData, the gallery, video, audio and text branches build a ContentEntity with named argument source; the first three also use list and, for the page entities, preview. The entity declarations probably use different names: sourse for the source field, gallery for the page list, and image for a page's preview. So these calls no longer resolve. Several call sites elsewhere in the project have similar name drift. Among them are the remote fetch flag (now excludePinned), cache.saveReactions taking force, the Pager arguments query and load, and postCount on StoryEntity. This looks like a broad alignment to current signatures, not a redesign.

I'll change only the argument labels here and pass the same values: sourse, text, abstract, gallery.asEntity(), and the single Video or Audio page with preview?.toEntity() as image. I won't rename the entity fields back to source, list and preview. They are declared elsewhere, and renaming them would ripple further. The misspelled sourse is odd, but it is the declared name, so I'll match it. A test should confirm that each PostData subtype maps to the expected ContentEntity. It should check that video and audio posts yield a one-page gallery with an empty title, the caption as description, and a null image when preview is null.